Building a BoostedLocalAwarenessFlow is too hard today. The only way to get one is to call a constructor that takes an InjectorContext plus twenty-three other arguments: step objects and unnamed ManagedProvider instances. Every caller has to wire all of them in the right order and pick the right provider for each slot. The footer slot is also typed to a footer component, while the sibling boost flows are moving to the spacer step for that slot. This flow should take the same step type as the others, and there should be a single call that builds a fully wired flow from just a scope.

Right now BoostedLocalAwarenessFlow has one public constructor. It takes an InjectorContext and twenty-three more arguments. Among them are seven ManagedProvider parameters that can only be told apart by position: managedProvider through managedProvider7. The constructor sets up the launcher and the action helper, then adds steps to a builder in a fixed order. Each provider-backed card is wrapped in a BoostComponentItem with a resource id, a condition and a BoostComponentType, and the result is stored in this.components. Because the slots are positional, a caller that swaps two providers still compiles and simply shows the wrong card. That is the main reason to centralise the wiring.

The footer parameter is the other part of the task. The related flows (BoostedStoryFlow, BoostedMarketplaceFlow and PostBoostFlow) are retyping their footerComponent slot from FooterComponent to SpacerStep. I'll do the same here and keep the parameter name footerComponent, so the body is unchanged and the step still goes into the builder wherever it is added now. I still need to check that SpacerStep fits every use of footerComponent in the body. It probably does, since the other flows make the same swap.

For construction, I'll add a static create(InjectorContext) next to the constructor, in the same shape BoostedMarketplaceFlow is getting. It builds every step from the scope. SpacerStep and AdPreviewComponent take no scope. Each ManagedProvider comes from ProviderFactory.get with a fixed id, in parameter order: 41534, 41502, 41553, 41514, 41486, 41560 and 41550. I'm keeping the long constructor public instead of replacing it, because tests and any remaining callers may still want to inject their own steps. Mapping each id to its slot is the risky part. For example, 41550 also fills the marketplace flow's last provider. I need to confirm each id against the card that slot feeds.

There are some edge cases to watch. ProviderFactory.get returns providers, so cards built on demand stay lazy. However, create builds a fresh instance of every step each time it is called, so I should check that no caller relied on shared step instances. I also need to find every existing call site of the constructor that passes a FooterComponent, and either switch it to SpacerStep or move it to create. Those call sites are probably in the other changed files, and they still need a look.

A test should call create with a test scope and check the result of getComponents. It should confirm that the list comes back in the insertion order the builder uses, and that the FOOTER item with resource 2132213835 is present and backed by the provider from id 41553. It should also check that reportProblemStep is the last entry. A second check could go through the provider-backed BoostComponentItems and assert that each has the expected BoostComponentType, which would catch a swapped provider id.